The listener machinery for Wi-Fi scan outcomes uses names taken from advertising, such as AdListenerRegistry, RegistryListener, onAdEvent and onAdDone. In reality it only tells the main screen whether a Wi-Fi scan succeeded or failed. Anyone reading MainFragment, the scan receiver or the tests has to work out that "ad done" means "scan succeeded" and that "ad event" means "scan failed". I want these names to say what they do: report Wi-Fi scan success and failure. Behaviour should stay exactly the same.

Today MainFragment implements RegistryListener. In onCreate it adds itself to the static list AdListenerRegistry.listeners and removes itself in onDestroy. WifiScanReceiver walks that list: notifyScanFailed calls onAdEvent, which shows a toast asking for location permission, and notifyResultsUpdated calls onAdDone, which logs and calls updateWifiList. The names come from ads, but the only job they do here is report scan results. That mismatch is the whole problem.

I'll add a new interface named for the domain, with onScanSucceeded and onScanFailed. I'll also add a registry holding a static List of those listeners. It stays a plain unsynchronized ArrayList, as before, so this is a pure rename. Callers of the old names are MainFragment, WifiScanReceiver, the listener field on WifiRepository, HomeTest and the AppTest reset. All of them have to move to the new names in the same change or the build breaks. The new types stay in the app.ads.registry package. Moving the package would touch more files than the rename needs. The old AdListenerRegistry and RegistryListener probably have no other users, but I need to grep before deleting them.

Nothing about ordering or lifecycle changes. Existing tests should keep pinning behaviour: HomeTest checks that the first registered listener is MainFragment, and AppTest clears the list between tests so no listener from an earlier test is left behind. Worth confirming that the failure path still shows the toast and the success path still refreshes the list.